On the flight review screen, the return row shows the wrong day for overnight return flights. It shows the day the flight lands, not the day it leaves. Travellers read this as their return date and may plan around a day that is off by one. The row should show the return departure day.

In case 6 of the adapter's binding, the return row parses mSegment.getArrivalDateTime() with FlightUtils.dateTimeFormat. It formats the result with dayFormat into returnDateText. The comment already admits this is the arrival day despite the view's name. For a return leg that lands on the next calendar day, such as a 22:00 DEL→DXB departure, the row shows the day after the traveller actually flies. I will parse getDepartureDateTime() for the displayed day instead. The assignment of the arrival time to arrivalDateTime stays, because that field is probably read elsewhere and I don't want to change its meaning. I'll reword the comment so it doesn't contradict the new behaviour. The ParseException handling stays as it is.

The test should book an overnight return and scroll to the view type 6 row. It should assert that the return-date day is shown and the following day is not.